Several places in the code call `.toFloat()` on values that are already `Float`: the border renderer's stroke offsets, image target sizing, the audio progress bar and the style mapper's opacity and border radius. These calls add noise and trigger redundant-conversion warnings. Please remove them without changing any drawing, sizing or styling result.

In `BorderRenderer`, `drawLeftBorder` and `drawTopBorder` compute `strokeOffset` from `floor` or `ceil` of `paint.strokeWidth / 2f` plus a margin value. `paint.strokeWidth` is a `Float`, so that expression is already a `Float`. Converting it again when passing both endpoints to `drawSegment` does nothing. The same pattern shows up elsewhere. `calculateTargetSize` converts `width` to `Float` before `coerceAtMost`. The audio chip converts `progress / 100`. `StyleMapper` converts `opacity` and `borderRadius` before the `?:` fallbacks. Those are probably already `Float` at their source, but I should confirm each type before dropping a call. If one is actually an `Int` or `Double`, removing the conversion would fail to compile, for example a `Double` result of the progress calculation.

I'm only deleting the no-op conversions. I'm not restructuring the code around them, such as hoisting the repeated `verticalPoint` and `horizontalPoint` calls, so the change stays purely mechanical. The existing border tests should still pass as the check. The left-border offset example in the comment, stroke width 3 with margin 4 giving 5, is a good value to assert unchanged, along with the top-border offset and the progress fraction at 100.